The settings screen and several other classes carry needless noise that the IDE keeps flagging: a throwaway `time` variable declared twice for the same two-second loader delay, `(float) 0.5` where a float literal would do, an explicit `.intValue()` on the chosen colour, redundant casts in the vibration seek bar snapping, and `String.valueOf` inside a string concatenation. This makes the code harder to read and hides real warnings. The goal is a tidier file with exactly the same behaviour: the same loader delay, dimming, saved colour, vibration snapping and label text.

In SettingActivity, both the ad branch and the `Queens_Const.start_fb >= 10` branch declare `int time = 2 * 1000` only to pass it to `postDelayed`. I'll pass 2000 directly, which matches the existing comment about the 2000 ms loader. `clColor.setAlpha((float) 0.5)` becomes `0.5f`, and the label uses `progress + " ms"` because the concatenation already converts the int. The other classes get similar treatment, with casts dropped on `findViewById` results and single-use locals inlined. In Floatingclass, one `windowType` replaces the two identical overlay-type computations.

Two edits need more care than the rest. First, the seek bar snapping is currently `((int) Math.round((int) progress / step) * step)`. The comment says the value always rounds down (149 gives 100, 150 gives 150), which points to integer division by `step`. I'll simplify it to `Math.round(progress / step) * step`. That only compiles and keeps the same result if `step` is not a double, since `Math.round(double)` returns a long. I need to confirm `step`'s declared type before dropping the outer cast. Second, replacing `alColorList.get(position).intValue()` with the boxed `Integer` is only harmless if `SharedPrefs.save` resolves to the same int overload. If some overload accepts `Object` or `Integer`, Java would pick it before unboxing, and the colour might be stored differently. That would break `SharedPrefs.getInt(mContext, SharedPrefs.COLOR_KEY, 0xff545fe1)` in Floatingclass, so I still need to look at SharedPrefs' overloads.

A test should pin down the unchanged behaviour. Progress values of 149 and 150 must snap to 100 and 150 and be saved under `VIBRATION_TIME`, and the label must read "100 ms". The selected colour must read back as the same int via `COLOR_KEY`. Both loader paths must still wait 2000 ms before acting.